The purchase-detail screen for a fixed-term holding goes stale. When the user buys more of the same item, or a login event fires while the screen is open, the header total and the list of individual buys do not update. If the data does reload, the list shows the earlier buys a second time. The screen should reload on that event and show each buy exactly once. Alongside the fix, the buy flow needs test coverage for four screens: the current-product buy screen, the my-regular holdings list, the purchase detail and the contract PDF viewer.

PurchaseDetailsActivity builds its header and footer views in setup, attaches them to the adapter, and calls investD(itemId) once. onDestroy already unregisters from EventBus behind an isRegistered check, with a comment saying that check lets destroy behave the same whether or not this instance subscribed. Nothing in setup ever registers, so any event meant to refresh the detail never reaches the screen. When the fixed-item data arrives, the handler appends getFixItems() to fixItems without clearing it. A comment there says items are appended to whatever the list already holds. That only works while the load happens exactly once.

These two facts explain the bug together. The screen cannot hear a LoginEvent, so it never reloads. If it did reload, the same rows would be appended again. Fixing only one of them leaves a visible fault. With registration alone, the list doubles. With clearing alone, nothing refreshes.

I will register with EventBus in setup, right after the adapter gets its header and footer and before the first investD call. The existing onDestroy unregister stays as it is, and the isRegistered guard still does no harm. I will drop its comment, because the instance now always subscribes. EventBus refuses to register an object that has no subscriber methods, so I need to confirm the activity has a subscriber for LoginEvent that re-queries the detail. It probably does, since the unregister code is already there, but I'll check. In the data handler I will clear fixItems before addAll, and remove the comment about appending. Replacing the list on every load is the right model, because the server returns the full holding set each time. I could instead dedupe by id, but the screen has no partial or paged load that would justify it.

There are edge cases to consider. The header total has to be recomputed from the fresh response, not accumulated. The footer's contract link should still point at the first holding's contract after a reload. I also want to check that clearing fixItems is followed by the adapter being notified, the same way the first load does it.

The tests need to pin down behaviour on both sides of the event. In the new test, the user buys 6000 and then 1000, and the header reads 7000.00 with rows "6000元 1000元". Then the user buys 500 more, a LoginEvent is posted, and the header must read 7500.00 with exactly three rows. The rows are gathered by scrolling through the adapter positions between header and footer, so recycling does not hide duplicates. The same test also checks that 继续买入 opens TerminalBuyActivity with itemRate 7.5. It checks that the security-assurance link in the footer opens PDFWebActivity on the first holding's contract URL.

While I'm in the buy flow, I'll cover the neighbouring screens. CurrentBuyActivity should show the balance, reject 50 with the minimum-amount message, show the expected daily income for 3000, and start BuyPaymentActivity with money "3000" and buyState 1. MyRegularActivity should list a single holding with its title and amount, and tapping it should open PurchaseDetailsActivity with itemId "1002" and state 0. PDFWebActivity should show the 交易合同 title, display the pdf view, and save a file that starts with %PDF and contains the purchased amount.